On the stock option chain screen, the two dropdowns are crossed. Choosing a month from the expiry-month list does not reload that month's chain; it is handled as if an option class had been picked. Choosing a class, such as 香港交易所 instead of 腾讯控股, is handled as a month change and does not load that class's chain. Users cannot move between months or between underlyings. Each list should do what it says. A month pick should reload that month for the current class. A class pick should load that class's chain and keep the chosen month.

The activity has two popup callbacks. OptionPopupListener reads the tapped item's Integer tag and currently calls activity.applyOptionGroup. OptionPopupSearchListener sends its last entry to SearchActivity.startFromOption and otherwise calls activity.selectMonth. The search entry belongs on the class list, so the search listener is probably the class popup's callback and the plain one serves the month popup. That means the two handlers are swapped. The fix is to swap the calls back in those two listeners, keeping the search entry and the tag read as they are. I'll keep the fix there rather than adding logic in the activity to work out which list fired.

The existing HK test only checks the first chain and that the class label reads 腾讯控股. That is why this bug slipped through. I want it to drive both popups the way a user does. It should click the spinner view, take the latest popup window from the Robolectric shadow, find the entry by its position tag, and click it. Finding by tag also relies on every item carrying its index, which OptionPopupListener already needs.

Timing is the tricky part. A month pick made before the class list has loaded may not exercise the real path. So I'll wait until the activity's optionGroups field is non-empty, reading it with ReflectionHelpers. After picking the second month, the test should wait until calls has 5 rows and a different first code from before. It should then assert the class label is still 腾讯控股 and the month label equals the picked text. After picking the second class, it should wait for 5 strikes whose first two are 10 apart, which is the 香港交易所 chain. It should then assert that class name and that the month did not change. The waits use the shared waitFor, which now also has an overload that takes seconds; the default stays 15 seconds.